Dialog code uses a base class named BaseDialog2. The numeric suffix suggests a second, parallel dialog base that callers must pick between, and nobody can tell why. I want every dialog and every screen that builds one to use a single, plainly named base class. Behaviour should stay exactly as it is, so the codebase stops carrying a confusing duplicate name.

Right now FansClubAnchorActivity declares menuDialog as BaseDialog2 and builds it in showSortMenu with the activity, true and R.layout.dialog_layout_popup_menu_int. It then sets window gravity and offsets. The same type shows up all over the project. FansClubAnchorFragment uses it for its menu dialog, and ProgramActivity uses it for its share, playlist, menu and timer dialogs. Many dialog subclasses extend it, including PayDialog, LiveMoreDialog, VipDialog and the lucky-draw dialogs.

I'll rename the class to BaseDialog in place and keep its constructor shape and its methods, such as initWindow and getWindow, so every call site only needs its import and type changed. I don't want a second class or an adapter, because that keeps two names alive. The rename touches every file that imports or extends the class, including ones outside the ones I've listed. It also needs a check that no other class already called BaseDialog clashes in the same package or imports. A compile plus opening the sort menu and a few dialogs should confirm their position and behaviour are unchanged.